The horizontal pager custom view in this ViewGroup misbehaves in three ways. When a touch gesture is cancelled mid-drag, the pager is left stranded between screens. When scrolling is disabled, touch interception is decided wrongly. The constructor never keeps the context it receives. The pager should always rest on a whole screen and pass events through correctly when scrolling is off.

In onTouchEvent, the ACTION_CANCEL branch only resets draggingState to 0. If a parent takes the gesture or the system cancels it partway through a drag, scrollX stays wherever the finger left it and the view sits between two screens. ACTION_UP already finishes the gesture with a snap. So on cancel I call snapToNearestScreen() before clearing the state, so the pager settles on the nearest screen instead of guessing a direction from velocity.

The other bug is in onInterceptTouchEvent. When scrollEnabled is false it returns super.onTouchEvent(event). That runs touch handling during interception and makes its result the intercept decision. It should defer to super.onInterceptTouchEvent so children get events as normal.

I also assign this.context in the three-argument constructor. The field probably exists but is never set, and other code may read it; that still needs a look.

Tests should check that cancelling mid-drag ends on an exact screen offset and that a disabled pager does not intercept taps meant for its children.